When a topic is removed, its cached metadata can survive the removal. The cache entry is dropped right away, but the row is deleted later on the database thread. A read that happens in between caches the row again, and that entry stays after the row is gone. Removed topics should read as absent once their deletion finishes, in both the topic store and the event-meta model.

In TopicMetaStore, archiveTopics evicts each id from the cache immediately. It then queues a DELETE on the database thread. If getTopicInfo runs before that queued work executes, it finds the row still in the database and caches it again. After the delete, the cache holds an entry for a topic that no longer exists, and nothing evicts it. TopicEventMetaModelImpl has the same sequence in archiveTopicEventMetas. The fix is to evict a second time at the end of the database-thread task, after the statement is closed, looping over idArgs. I keep the first eviction so reads are correct right away. Deferring all eviction to the DB thread would let stale data show until the delete runs. The empty-list early return stays.

The same second eviction is needed in the event-meta model. The comments that say removed-then-updated ids end up "cached" should say "stored", because an update after the delete could now be evicted by that later pass. A test should hold the DB thread with a latch, remove a topic through a config fetch, and read it from both stores while the delete waits. It should then release the latch, drain the DB thread, and assert that both reads return null.